In the image list's item decoration, middle items pick up the extra left offset that is meant only for the first item. This leaves uneven gaps between middle images whenever a first-item offset is applied. Middle items should keep the standard fixed left spacing.

ImageOffsetDecoration's getItemOffsets handles middle items in the final else branch. It sets the rect's left to this.leftOffset, and the comment there says so on purpose: a value set by applyFirstOffset carries over to middle items. That is the bug. leftOffset is probably the mutable field that applyFirstOffset changes for the first item, while fixedLeftOffset holds the steady spacing. The other branch in the same method already uses fixedLeftOffset for the left edge, so middle items should match that. I could reset leftOffset after the first item, but that relies on call order. Reading fixedLeftOffset directly is simpler and doesn't depend on order.

The Log.d message should print the value actually used. The comment also needs to be reversed so it doesn't describe the old behaviour. Top, right and bottom stay as they are. A test should call applyFirstOffset with a distinct value and then check two things: a middle item's rect.left equals fixedLeftOffset, and the first item still gets its special offset.